The model classes under com.zennenor.eshiksha.model, starting with ModelAuthoringInteractiveVideoPopup, mark their JSON keys with an annotation called c_2 from a package named e6. That name is unclear and says nothing about its purpose. The key mapping should use the standard, readable Gson annotation. Every JSON key must stay exactly the same so that serialization keeps working.

Right now every field in ModelAuthoringInteractiveVideoPopup carries @c_2 with a key string, and the class imports e6.c_2. The keys are authoringMasterDetailsId, id, isCompleted, isQuestion, authoringInteractiveVideoPopupsOptionsDisplay, questionOrMessage and timeStamp. The doc comments use the annotation to explain mappings, for example that modelVideoPopupOptionsList is read from a differently named key. The problem is readability. A reader cannot tell that c_2 means a JSON field name. Gson's SerializedName states that openly. I am swapping the annotation one for one and keeping every key string as it is. Field names, types and accessors do not change, so the wire format does not either. The doc comment still names c_2 and now needs rewording.

The same import and annotation swap has to go into the sibling model classes. Some of them have no import and spell the annotation fully qualified as @e6.c_2, as in ModelRequestNotification. Those need the import added as well. Once nothing refers to e6.c_2 any more, it still needs a look to decide whether the class can be removed. A test should serialize and deserialize this model and confirm that each key, including the options list key, maps to the right field.